The beacon callback binder interface is hard to read and easy to break. It repeats the long interface descriptor string in several places, uses bare numbers for the one-way flag, the user transaction range and the descriptor query code, and the interface method has meaningless parameter names. Anyone implementing the callback sees str, str2, i and i2 instead of uuid, major, minor, rssi and txPower. I want this file, and the matching service interface, to say what they mean. The binder protocol must stay exactly the same, so existing clients and the service still talk to each other.

Right now the callback stub and its proxy work, but they are written in a way that hides intent. The proxy's notifyBeacon writes the interface token, three strings and two ints into a parcel named obtain. It sends it with transaction code 1 and a flag of 1. The stub's constructor, asInterface and onTransact each spell out the full descriptor string. onTransact only enforces the interface token when the code falls between 1 and 16777215. It treats 1598968902 as the descriptor query. The abstract notifyBeacon declaration names its parameters str, str2, str3, i and i2, so an implementer can't tell which string is the UUID or which int is the signal strength.

The proxy already writes its token with BeaconServiceCallbackStub.DESCRIPTOR, while the stub checks against the literal. Those two only agree if the constant holds that exact string. That also makes the literal copies a maintenance hazard. If anyone edits the copy passed to enforceInterface, enforceInterface starts rejecting every call. So I want every descriptor use to go through DESCRIPTOR. Before relying on it, I still need to check that DESCRIPTOR holds precisely the string currently hard-coded here.

The bare numbers have framework names, and I'll use them. The flag 1 becomes IBinder.FLAG_ONEWAY. The range check becomes IBinder.FIRST_CALL_TRANSACTION through IBinder.LAST_CALL_TRANSACTION. The descriptor query code becomes IBinder.INTERFACE_TRANSACTION. These constants have the same values as the literals they replace, so the wire behaviour does not change. The call stays one-way, the token check covers the same codes, and the descriptor reply is the same string. The comments next to each spot should name the constant as well, so they keep matching the code. I'll also rename obtain to data and queryLocalInterface to localInterface so the locals read like the stub's own onTransact parameters. The interface method gets the same parameter names the proxy already uses: uuid, major, minor, rssi and txPower.

I'm deliberately leaving the transaction code for notifyBeacon as the literal 1, both in the proxy's transact call and in the switch case. I could write it in terms of FIRST_CALL_TRANSACTION or introduce a named constant. But the existing comments tie the code to the matching case, and keeping both sides identical is what matters. A purely cosmetic change to only one side would be the riskiest kind of edit here. The field order in the parcel also stays put, because the comment spells out that onTransact reads three strings, then rssi, then txPower.

The service interface that accepts register and unregister has the same shape, so it gets the same treatment. That means a data parcel, FLAG_ONEWAY for both calls, and DESCRIPTOR in its constructor and asInterface. Its onTransact probably needs the same constant substitutions, which I'll check while I'm there. Renaming parameters in the abstract method does not affect implementers, because Java overrides match on types, not names.

A test should pin down that nothing moved on the wire. A notifyBeacon call through a proxy wrapped around a stub should deliver the same uuid, major, minor, rssi and txPower values, in the right positions. An INTERFACE_TRANSACTION should return the descriptor string in the reply. asInterface should return null for a null binder and the stub itself for a local binder. A parcel carrying a different interface token should still be rejected by enforceInterface.